In the incubator's result-handling code, every `runOnUiThread` callback first copies `activity` into a throwaway final local, such as `finishActivity` or `messageActivity`, and then uses that copy. This adds noise and makes the success and failure branches harder to read than they need to be. The callbacks should use `activity` directly, and the behaviour on success and failure should stay exactly the same.

In each branch the code declares a final `Activity` alias just before `activity.runOnUiThread(...)` and uses that alias inside the lambda. On success the lambda shows the `tip_operation_success` Snackbar, posts `RefreshProfileEvent`, and finishes the activity. On the two failure paths it shows `tip_operation_failed`. The aliases look like a habit from anonymous classes. A Java lambda can capture any effectively final local or parameter, so the copies are only there if `activity` is ever reassigned in the enclosing scope. Before I drop them I still need to confirm that `activity` is a final or effectively final parameter, local or field in this method. If it is a parameter or local that is reassigned anywhere, the compiler will reject the capture, and the alias would have to stay.

I'm choosing to inline the variable rather than hoist one shared alias, because a shared alias would still be redundant. The same kind of cleanup is happening in other files in the same pass: the fragment `onCreateView`, the adapter factory, and `registerWebSocket`. Behaviour must not change. The same activity's decor view is used, the event is still posted, and `finish()` is still called on the UI thread. No new test is needed. Compiling is the main check, and an existing test of the success path should still see the refresh event and the finished activity.